The import block in this screen file is hard to scan. Short single-letter package imports such as T.*, f0.b, m0.d and Q.g sit at the top, and related Compose and local imports are scattered. The imports should be grouped consistently, matching the same cleanup in sibling files, without changing behaviour.

Right now the file opens with the wildcard T.* and the short imports f0.b, m0.d and Q.g, ahead of the Q.k2_2/Q.p2_2 pair. Typography, TextChangeLambda and LaunchCoroutineLambda are tacked on near the end, after m0.K_2. Several other files in app.detail.ui, main_screen.content, statistics and settings are getting the same treatment. In those, the short-named imports move to a trailing group and the framework and project imports move up beside their neighbours. This file should follow that same layout. So I place Typography beside the Q imports, and I put the two main_screen.content lambdas after handlers.VmActions, where the project imports sit. The short-named imports go into a block just before Applier.

This only reorders imports. Nothing is added or dropped, so I need to check that every symbol is still imported exactly once, especially the wildcard T.* next to any explicit T names. The compiler is enough to verify this. A successful build with no unresolved or ambiguous references pins the change down, since runtime behaviour cannot differ.